Some `findViewById` results are cast to `View` even though the method already returns a `View`. The casts do nothing, add noise and trigger redundant-cast lint warnings. Remove them wherever the target is plain `View`, with no change in behaviour.

In `AtSomebodyAdapter`'s view-holder setup, `holder.container` and `holder.dividerView` get `findViewById` results wrapped in an explicit `(View)` cast. The same pattern appears elsewhere, for example the `includeLayout` lookup in `AnswerQuizActivity`. `findViewById` already returns `View`, so these casts are pure redundancy. They compile to nothing useful and lint flags them. I'm dropping only those casts and assigning the result directly.

The casts to `TextView`, `ImageView`, `CircularImage` and `RelativeLayout` are real narrowing casts and must stay. I'm leaving the stray double space before the `badgeView` cast alone to keep the edit minimal. Behaviour can't change: the fields stay typed as `View`, and a missing id still yields null either way. A test would only need to confirm that the project still compiles. A lint run should show the redundant-cast warnings gone at these sites. Other files with the same pattern should be swept too.